The command processors look up their messages by bare numbers such as 114, 278, 279 and 113. Nobody reading the code can tell which text each number means, and renumbering or editing the resource table is risky. Each lookup should name the message it wants, so the code reads clearly and stays correct when the table changes.

PvClearDefaultUrl gets its text from the resource table with literal integers. getCommandDescription uses 114. The success message is 279 when no database is given, and 278, built with dbName, when one is. printUsage builds 113 with "ClearDefaultURL". The same habit shows up in PvSetDefaultUrl, PvClearLog, PvPrintLog, PvRebuildJar and PvCreatePackage, so I am switching them all together to named constants on Resources, such as CLEARDEFAULTURL_DESCRIPTION and INFO_CLEAR_DEFAULT_URL_OK_DATABASE.

Those constants probably have to be defined in Resources with exactly the old numeric values. Otherwise a command would quietly print the wrong text, so that table still needs a look. Behaviour should not change. The dbName == null branch, the arguments to buildMessage and the return value of 0 all stay the same. A test should check that each named id resolves to the same string as the old number, and that the usage text still includes "ClearDefaultURL".